The city test checks that Construct and Expand are offered only when the city can pay, and it does this with two nearly identical blocks of setup and assertions. The duplication makes the test harder to read and easy to let drift. I want the "one short hides it, exact cost shows it and spends everything" check written once and reused, with the same coverage as today.

Right now constructAndExpandAreOfferedExactlyWhenTheCityCanPay repeats one sequence twice. It sets the home planet's resources to one less than the cost, selects the city, and asserts that g.icon returns null for the action. Then it sets the resources to exactly the cost, reselects, picks the action and asserts that city.getResources() is 0. The only differences are the cost (5 for "Co[n]struct", 3 for "E[x]pand") and the label. I'll pull that into a static helper next to selectCity that takes the game, the city, the cost and the action label. It will derive the planet from city.unit() with a cast to Planet instead of taking home as a parameter. That works because the city belongs to home here, but it leans on unit() returning the owning Planet. I want the helper to stay narrow. The follow-up assertions differ per action: energy and modifier count after Construct, HP and energy after Expand. Those stay inline in the test rather than being passed in.

The helper keeps both boundaries the test currently pins down. At cost minus one the action is not offered. At exactly the cost it is offered and the whole stock is spent. So "offered" still means greater than or equal to the cost, and no leftover resources are allowed. The surrounding turn-ending steps and the takeDamage call before Expand stay unchanged.